Every request method in HomeRequestImpl computes a signature over the request body and passes it to the HomeService call, but the local variable holding it is named `t`. That single letter says nothing about what the value is, so anyone reading these methods has to trace `HomeEncodeUtils.encode(..., SIGN_KEY)` to learn that the first API argument is a signature. Please give that variable a descriptive name in every method of the class, consistently. What is sent to the server and the order it is built in must not change at all.

Each method in this class follows the same pattern. It builds a body: usually a `JSONObject` named `temp`, and in `getProgramsSuccess` and `sendClientInfo` the list or request object itself. It encodes the body's text with `HomeEncodeUtils.encode` and `SIGN_KEY`, stores the result in a local `t`, and passes `t` as the first argument to the matching `getApi()` call alongside the body. Some methods wrap the returned call in a `SimpleJsonResponse`. Others enqueue it with the caller's callback.

Nothing is broken. The problem is readability. The comments already call this value "the sign". For example, the one in `verify` explains that every field has to be put before encoding. The variable name should say the same thing, so a reader can see it is the signature without tracing the call. I'll rename `t` to `sign` everywhere in the class. That covers `verify`, `sendClientStatus`, `instructReturn`, `querySchedules`, `getSchedulePrograms`, `getProgramsSuccess`, `sendClientInfo`, the method that calls `saveProgramView`, and the one that calls `saveTerminalDownLoads`.

I considered two alternatives. One is to drop the local and inline the encode call into each API call. That would remove the name altogether, but it would make the calls longer. It would also blur the point made in the `verify` comment: the signature is taken from the body's text at a specific moment, after all fields have been put. A named local keeps that moment visible. The other alternative is a shared helper that signs and dispatches. That would change structure rather than naming, and the bodies differ in type (JSONObject, List, a request object), so it is a bigger step than this task asks for. A plain rename is the smallest change that gets the clarity.

Each rename has to keep the statement order exactly as it is. The encode must still run after the last `put` and before the API call, and the same `temp`, `programs` or `rqto` must still be passed as the body. Before renaming, I need to confirm that nothing else named `sign` is in scope in these methods, such as a field on the class or on `BaseRequest`, so the new local doesn't shadow something in a confusing way. The method bodies don't declare anything with that name, but the superclass still needs a look. The existing comments mention "the sign" and "the signed text" without naming the variable, so none of them need editing.

Nothing outside this class has to change, since these are locals and the `HomeService` method signatures stay the same. It would still be worth checking what the service interface calls that first parameter. If it uses another name, aligning it would be a separate tidy-up, not something this rename depends on.

A test should pin down that behavior is unchanged. For each method, the first argument handed to the service should equal `HomeEncodeUtils.encode` applied to the same text the body serializes to, and the body argument should be the same object. A mocked or recording `HomeService` could capture both arguments and compare them. The test should also cover the two methods that sign `JSON.toJSONString` of a list or object rather than `temp.toString()`. That way a slip during the rename, such as passing the wrong variable, would be caught.